The bottom feedback fragment no longer builds: the listener on the transform animation for the bottom navigation container is attached with property-style assignment, which Kotlin rejects for Android's `Animation`. The fragment must compile again and still swap in the new fragment when the animation ends.

Right now `transformAnimation.animationListener = object : Animation.AnimationListener { ... }` is written as if `Animation` exposed a Kotlin property. Kotlin only makes a synthetic property when a Java getter exists alongside the setter. `Animation` has `setAnimationListener` but, as far as I know, no public getter, so the assignment probably fails to resolve and the build stops here. The listener body is fine: `onAnimationStart` and `onAnimationRepeat` do nothing, and the end callback runs the fragment transaction with `commitAllowingStateLoss()`.

The smallest fix is to call `setAnimationListener(...)` directly with the same anonymous object. Only the call form and the closing parenthesis change. The `duration` of 200L and the `startAnimation` call on `fcvBottomNavigation` stay the same. I'd rather not switch to `Animator` or a lambda helper, because that would alter behaviour and is outside this task. A test should check that the fragment is replaced after the animation ends.